The runtime-permission helper used across the SDK is reached through classes and methods with unreadable names (`m`, `c`, and methods such as `PMOieYĊPMOieY̗Ċ`). The permission checks in PictureSelectActivity and elsewhere should read clearly, so maintainers can tell what each call does without tracing it.

In PictureSelectActivity, onCreate calls a static method on `m` with the activity and the storage permissions from `PermissionUtils.getExternalStoragePermission`. If that returns true it calls `selectPicture()`. Otherwise it shows the not-permission toast. Nothing at the call site says this is a "has these permissions" check. The same unclear entry points appear in the fragments, dialogs and risk manager that request storage permission. That makes every caller hard to read and hard to change. The fix is to give the helper package and its members clear names and update the callers to match: `RuntimePermissions.hasPermissions` for the check, and `with`/`permission`/`request` plus the settings-page openers elsewhere.

Behaviour must stay exactly as it is. This activity still only checks and never requests, so the grant/toast branches keep their current meaning. A wrapper class around the old names would leave both names in the code, so I'd rather rename at the source and update every call site in one pass. Every reference to the old package has to move, including fully qualified anonymous-class uses like the one in SettingFragment. A build with no remaining references to the old package, plus a quick check that an already-granted state still opens the album, would cover it.